On the sign-in screen, tapping the back arrow at the top does nothing, so a user who opened sign-in by mistake has no on-screen way out. Tapping it should close the screen, like other back controls, and a test should keep it from breaking again.

SignInActivity looks up and wires many of its controls in its setup code: the password-visibility image, the Google and Facebook rows, the sign-in text, the forgot-password link. The back_img view in its layout is never looked up or given a listener, so a tap on it does nothing. The class already routes its clicks through a single onClick because it implements View.OnClickListener, so the natural fix is to find back_img into the existing backBtn field and register the activity as its listener, next to seePasswordImg. I still need to check that onClick has a branch for back_img that calls finish(), and add one if it is missing, instead of attaching a separate lambda that bypasses the existing dispatch.

In AccountTest, the sign-in test already opens the forgot-password screen and then taps sign_up_btn, which leaves the first activity switched over to RegistrationActivity. So I launch a fresh SignInActivity, click back_img through the same click helper, and assert with assertTrue that isFinishing() is true. That pins down that the arrow really closes the screen.